In the room dress-up resource download code, the download callbacks (onFinish, onSuccess, onProgress) and the unzipResource helper all call their download parameter `f`. A single letter says nothing about what the value is. It makes the log lines, null checks and the hand-off to the unzip step harder to read and review. These parameters should have a descriptive name that says they are the downloaded file. Behaviour must stay exactly the same: same logging, same temp-file cleanup on failure, same unzip into the tmp folder.

Right now the anonymous SimpleDownloadListener in the check-resource path overrides onFinish, onSuccess and onProgress, each taking a `DownloadFile?` named `f`. onFinish logs it and deletes the file at `f?.filepath` after a failed download. onSuccess logs it, returns early if it is null, and otherwise launches `unzipResource(hash, f)` in GlobalScope. onProgress only forwards to super and logs progress and size. unzipResource also takes `f`, null-checks it, reads `f.filepath` and unzips into the "<hash>tmp" folder. Nothing is broken. The name is just cryptic, and the log strings already say "downloadFile:", so the parameter name and the text beside it disagree.

I'll rename every `f` to `downloadFile`, both in the three overrides and in unzipResource, and update each use: the super calls, the string templates, the elvis returns, filepath access and the unzipResource call. I'm not pulling the listener out into a named class or changing the GlobalScope launch. Those would be behaviour or structure changes, and this task is only about naming. Kotlin lets an override rename its parameters. The only risk is a caller that passes arguments by name to these overrides or to the private unzipResource. unzipResource is private and called positionally here. I should still check whether anything calls the listener methods with named arguments, though that is unlikely for a callback.

Edge cases: inside the onSuccess lambda, smart-casting after `downloadFile ?: return` has to keep working. It will, because the parameter is a val. Log output keeps the same text, since only the interpolated identifier changes, not the message. No test needs new behaviour. A compile plus an existing download/unzip smoke run should confirm that failure cleanup still deletes the temp file and success still unzips and renames.